Opening a deep link the way the system does, as if tapped in a browser or SMS, works only through a private helper inside the start-up test class. Other tests cannot reuse it, and a scripted or live phone session driven by action lines cannot open a link at all. Routing such as `investment://zt/...` links cannot be exercised from an action file. I want opening an outside link to be an ordinary phone action, on the same footing as tap, type, back and wait. It should be usable from Java tests and as an `open <link>` action line. The start-up test's routing checks should behave exactly as they do now.

Today `StartupJobsTest` has a private static `open(PhoneDriver, String)` helper. It gets the application from `RuntimeEnvironment` and builds an `ActivityManager.RecentTaskInfo` whose `baseActivity` is `MainActivity`. It wraps that in a `ShadowAppTask`-created task and installs it as the activity manager's only app task, because the app reads the task list to decide whether its main screen is running. It then starts an `ACTION_VIEW` intent for the parsed URI with `FLAG_ACTIVITY_NEW_TASK`, calls `settle()` and waits one second. `deepLinksAndRouting` uses it twice. The first call opens a browser route and expects `BrowserActivity` with `MainActivity` on the back stack. The second opens `message/center` and expects `LoginActivity`.

Nothing about this is specific to the start-up test. It is the system's half of a link tap, and `PhoneDriver` is already the place that plays the system for everything else. It already follows started activities, finishes them and hands back results. Leaving the helper in the test means copying it into each new test and shutting action files out. So I move the same sequence into a public `openLink` on the driver, with the imports it needs (`ActivityManager`, `Uri`, `ShadowAppTask`). I also wire an `open` case into `act`, next to the scroll and swipe actions I am adding. The driver's class comment, the launch hint line and the action-file test's documentation all list the new actions. I could make the test helper public static instead, but that ties other tests to a test class and still leaves action lines without it.

Two edge cases need care. First, the faked task list always claims `MainActivity` as the base activity. That matches the current helper, and I keep it rather than deriving it from the driver's state, so the routing behaviour stays identical. Second, a link in an action line holds characters like `?`, `=` and `%`. The action must take the whole second word unchanged, so I check that `words()` does not split or alter such a link. It should use `need(words, 2, line)` like the other one-argument actions.

Once the helper is gone, `StartupJobsTest` calls `phone.openLink(...)` and drops its now-unused imports. The existing assertions are what pin this down. The browser link must land on `BrowserActivity` with `MainActivity` still in the back stack, and after `back()` the message-centre link must bring up `LoginActivity`.